The printer Wi-Fi set-up dialog needs a way to connect the chosen printer over Bluetooth before it can send the Wi-Fi settings. Right now there is no shared entry point for this step, and no clean way to switch away from a printer that is already connected. The dialog should show its progress while connecting, learn whether the connection worked, and on success the printer should be remembered as the current device.

DeviceHelper holds the kept printer in deviceKeep, and its helpers only answer questions about it, such as which instruction set it uses. Nothing here connects a printer for the Wi-Fi flow. I plan to add connectToDevice, which hands off to a small Kotlin helper in the same package. That helper opens the progress dialog and reports the start to SetWifiDialog.setWifiAction on the main thread. It then calls PrintManagerFacade.connectBluetoothNoFailEvent with false as the second argument, keeps the device only if the connection succeeds, and reports success or failure back. For setWifiAction to be callable from there, it has to become internal instead of private. The connect call blocks, so callers probably need to run it off the main thread. I also want disconnectAndReconnect for switching printers. It disconnects only if the facade says it is connected, clears the kept device, and then connects the new one. This way a failed attempt leaves no stale printer recorded. I am also making deviceKeep public because other code probably reads it directly, though I still need to check where.

Tests should pin down three things. On success, the dialog sees the start action and then the success action, and the printer is kept. On failure, it sees the fail action and nothing is kept. disConnect is called only when a connection already exists.